Every screen writes out its server endpoint as a full hard-coded URL string, and the hosts and schemes no longer agree. Some screens use http, some https, and they point at different domains. Switching servers or environments means hunting down every literal. Requests should get their endpoint addresses from one shared place, so the base address and paths are defined once and stay consistent across the app.

In this fragment the customer list request and the customer delete request each pass a full literal URL to OkHttpClient.sendPostJson. Other screens do the same thing. The customer page-list endpoint alone appears here with one host and in the customer selection list with a different one. Change-password, sales detail, feedback, help and the product and stock screens are spread across several hosts, some on http and some on https. The cause is duplication. Nothing ties these strings together, so they drift. I am putting the endpoints in a single constants class in the okhttp package and having callers reference them by name. I'm not building URLs at each call site from a shared base string, because named constants keep the paths discoverable and mean one edit when a route changes.

In this file the only change is an import and two call-site arguments. The DTOs and callbacks stay as they are. Every other caller with a literal URL has to be converted in the same pass, or the inconsistency survives. The constants' base URL needs a deliberate choice, since the current hosts disagree. A test should check that each constant resolves to the expected base plus path, for example the delete-customer and page-list routes.